The "my info" screen can crash if the user leaves it while the request that loads their profile is still pending. When the reply arrives after the fragment's view is gone, the code that fills in the name, sex and area fields still runs and calls into a view that no longer exists. Opening the modify screen from this fragment should also use the activity the fragment is attached to, not one handed in at construction.

Today the fragment sends a Volley request through mQueue, and its response handler ends in updateView. That fills the text views and the sex icon, then calls getView().invalidate(). The comment there already admits getView() is assumed non-null. Nothing stops a reply from arriving after the user leaves, so getView() can return null and the call throws. The obvious guard would be a null check inside updateView, but that still lets the callback run against a detached fragment, where getResources() and the cached view fields are also suspect. I would rather stop the callback from running at all. So I tag the request with the fragment itself via setTag(this) and call mQueue.cancelAll(this) in a new onDestroyView, before super. A cancelled Volley request should not deliver its response, so updateView only runs while the view exists. The tag is the fragment, so other screens sharing the queue are not affected. I also update the updateView comment to explain why getView() holds.

Separately, onClick passes the constructor-supplied activity field to UiSwitchUtil.toMyInfoModify. That field can be stale if the fragment is recreated, so I switch to getActivity(), which is the host at click time. initView still copies the field into ctx; I leave that and adjust the constructor comment to match. A test should leave the screen mid-request and check that no crash happens and updateView is never called.